The cassette view gets out of step with the tape it draws. Stopping after fast-forward or rewind leaves the position wrong, because time spent in that state is not counted at its own speed. The reel and window graphics keep their old scale after the view is measured again, for example after a size change. Setting a new maximum time length does not update the tape packs until something else moves them. The position, the reels and the tape amounts should stay correct in all of these cases.

Today updateCurrentTime works out currentTimePosition as playStartPosition plus the wall-clock time since playStartTime, which is correct only at play speed. During fast-forward or rewind it moves the position at the wrong rate. getCurrentPosition probably already accounts for the speed of the current reelState, so I will use it there and keep the clamp to 0..maxTimeLength. stop() has a related ordering bug. It sets reelState to Stop before calling syncTime, so the sync folds in the elapsed time at the speed of Stop, not the state being left, and that time is probably lost. Calling syncTime first and then switching to Stop fixes this.

For the bitmaps, onMeasure already clears layoutReady so onDraw rebuilds the scaled bitmaps. But the reel decode is skipped whenever loadedReelImageId still matches the cassette's reel image id, so the old-size reels survive a new measurement. Resetting loadedReelImageId and loadedWindowImageId to -1 in onMeasure forces a fresh decode. I prefer this to adding a separate "size changed" flag, because the -1 sentinel is already checked in that condition. I need to confirm the window image path checks loadedWindowImageId the same way. I will update the comment so it mentions re-measuring as a reason to decode again.

setMaxTimeLength only stores the value and invalidates. The tape bounds depend on the length, so I will recompute them with setUpTapeBounds(getCurrentPosition()) before invalidating. Tests should pin down three things: the position after fast-forward followed by stop, the reels being decoded again after a second measure, and the tape bounds changing at once when the maximum length changes.